The two modification-time checks in ReliabilityInformationProvider build an explicit LinkOption array just to pass a single option. This clutters the code and reads oddly. The wanted outcome is plain idiomatic varargs calls, with the reload behaviour left exactly as it is.

In loadProperties and in run, the code calls Files.getLastModifiedTime with mPropertiesFilelocation and a hand-built array holding only LinkOption.NOFOLLOW_LINKS. The method's second parameter is varargs, so the array adds nothing. Passing LinkOption.NOFOLLOW_LINKS directly compiles to the same call, and the behaviour does not change. loadProperties still takes its timestamp before the read, so an edit made during the read still triggers a reload. run still reloads only when mLastLoadTimeStamp is strictly less than the file's modified time, and it still does not follow symlinks.

I am keeping NOFOLLOW_LINKS rather than dropping it. Removing it would change which file's time is read when the path is a symlink, and that is a behaviour change, not a cleanup. This is purely syntactic, so no new test is needed. Any existing test that touches the file and expects a reload on the next run should still pass. Other array-wrapped varargs calls elsewhere probably deserve the same treatment, but they still need a look.